In the map editor, moving a selected anchor to the current map center crashes if the map view has no center yet, for example before the online map has loaded. Instead, the move should be refused with a short "failed to update location" message, leaving the anchor untouched. Separately, the reticle drawn on thumbnails is sized with its width and height swapped, which misplaces it when the drawable is not square.

In the anchor-move handler, the code first records the undo state from selectedPoint. It then overwrites planarX and planarY from pictureView's center. Only after that does it call Preconditions.requireNonNull on activeMapView().getCenter(). When the map has no center, that call throws, so the app crashes after the picture coordinates have already been changed. I want the center fetched and null-checked before anything is mutated. On null, I show a short Toast with R.string.error_failed_to_update_location and return. The anchor's planar and lat/lon values then stay as they were. The undo object is already prepared by then, and whether it gets pushed somewhere still needs a look. A test should confirm that a null center leaves selectedPoint unchanged and does not crash. It should also confirm that a valid center still sets lat and lon from it.

The thumbnail reticle code assigns rw from getIntrinsicHeight and rh from getIntrinsicWidth. This only works for a square drawable, so I swap them back. A non-square reticle should then be centered by (thumbWidth - rw) / 2.